When the studies list on the manage-studies screen fails to load, for example because the device cannot yet sign in with the current account, the screen gives no sign that anything went wrong and offers no way to try again. It should show a load-failed message with a retry that loads the list again, instead of leaving the user stuck or suggesting there are simply no studies.

As I read the list base class now, renderData treats a null load the same as an empty one. When the load comes back null it keeps the previous data, and if there is none, empty is true, so the empty state shows and the recycler view is hidden. A failed first load therefore looks exactly like "you have no studies", and nothing lets the user reload. I plan to remember in the load callback whether the last result was null. That flag drives a separate error view and keeps empty false, so the empty state and the error can never show together. The retry button gets wired to reload(). The same distinction goes into ItemListActivity, but there it is guarded by a null check on the error view, because not every layout using that class will have one.

The layouts need to gain the error view, the retry button and a load_failed string, probably with VisitsActivityTest covering its side. The test for this screen sets an account name that cannot be signed in yet. It checks that the load_failed text appears and that empty_state is GONE. Then it signs in, clicks retry, and checks that "Healthy aging study" appears and the error text is gone.